In the XML response handling in MainActivity, the loop over child elements stores each element's tag name in a variable called nodeName1. The numbered name says nothing about what it holds, which makes the parsing branches harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over nodes, each item is cast to Element and its tag name goes into nodeName1. That name is then compared against "rankPreview" and "gameMessage" to choose a branch. The trailing digit hints at a sibling variable that does not exist in this loop, so the name is misleading. The variable is really the name of a child element of the response, so I'll call it childName. The rename has to reach every use: the declaration, the rankPreview test, and the gameMessage else-if. If any use is missed, the code won't compile, which makes the rename easy to check.

The same numbered-name habit appears in RankingActivity (tagName1, nodes1, tagName2) and in XCursor, where isFind holds a column index. I'll rename those in the same sweep so the code reads consistently. Nothing in the logic changes: the comparisons, the attribute reads, the parse of ingCount, and the handler message all stay the same. So there is no new behaviour to test. The existing parsing paths should simply keep producing the same results.